The home screen's program tile mislabels schedules. A program that runs Sunday through Thursday shows up as "Weekdays", even though weekdays are Monday to Friday. Saturday and Sunday are not recognised as "Weekends" either. The tile should show the real days, for example "Sun-Thu at …", and the schedule line should be visible for scheduled programs. Users rely on this tile to see when a program runs.

The day-summary logic in ProgramWidget checks three fixed patterns. It treats five days running from 0 to 4 as weekdays and the pair 5 and 6 as weekends. With Sunday as 0, the weekday check really matches Sun–Thu and the weekend check matches Fri–Sat. The fix is to compare against the right indices: 1 through 5 for weekdays and the pair 0 and 6 for weekends. I'm keeping the hard-coded list approach rather than rewriting it. Every other set already goes through the range-collapsing branch, so Sun–Thu will fall through there and come out as "Sun-Thu". While in updateViews I also want to reset program to null before the id lookup. Otherwise a stale program survives when nothing matches, so onClick has to ignore taps when program is null. The schedule branch should also make tvProgramScheduleText visible, because a reused view may have hidden it.

The test should pin down the exact reported case. It clones the "Porch light at dusk" program, makes it Scheduled with days 0 to 4, and saves it. It then opens the home screen and asserts that the schedule text starts with "Sun-Thu at " and is shown. A finally block restores the original program so other tests aren't affected.